Across the IntentService classes that post to the backend, the local PostRequest variable has inconsistent, misleading names: castBuilder, s, getFollowRequest. That makes these near-identical request blocks harder to read and compare. They should share one descriptive name, with behaviour left exactly as it is.

In CloudRecordLogService, uploadRecordLog builds a PostRequest from EasyHttp.post for the record_log endpoint. It sets baseUrl to AppConfig.vschoolBaseUrl, adds the "data" param and executes with a SimpleCallBack<Object>. The variable is called castBuilder, a name that says nothing about what it holds and probably came along with copied code. The sibling services have the same problem: CheckPrivacyUpdateService and CheckAppUpdateService also use castBuilder, several others use a bare s, and LoginRongIMService uses getFollowRequest for a token request. I'll rename the variable to postRequest everywhere, since that matches its type and role.

This is a pure rename of a method-local variable. Each rename stays inside its own method, so nothing else needs to change. The endpoint paths, baseUrl calls, params and callbacks all stay exactly as they are. The comment about posting the logout event on failure stays as well. No new test is needed beyond the code still compiling and the existing request flows behaving as before.